The ways of building intents that open the main activity are inconsistent: callers use different names (createIntent, createDeeplinkIntent, an overloaded createDeepLinkIntent) and reach them differently. The notification helper should use the same single entry point as everyone else, so notification taps keep opening the main screen or the right deep link.

The notification helper's intent method already reads MainActivity.intentFactory into a local, deepLinkIntentFactory or deepLinkIntentFactory2, but then ignores it and calls createMainIntent and createDeepLinkIntent as statics on DeepLinkIntents. I am turning DeepLinkIntents into an open class with instance methods, and MainActivity's companion object extends it. Once that happens, those static calls no longer resolve. The fix is to call through the local factory the code already fetches. I prefer that over adding JVM static wrappers, because it matches how the other call sites now go through the companion.

The behaviour stays the same. With no link and not fromResults, the helper returns the plain main intent. Otherwise, a URI whose scheme differs from deepLinkScheme falls back to deeplink_lista_powiadomien. The remaining callers also need updating: ReminderNotifier moves to buildDeepLinkIntent, DeeplinkViewModel to createDeepLinkIntent, DispatchingLambda to createMainIntent, and TaskDispatcher's companion type changes. A test should check both branches: the plain MainActivity intent, and the ACTION_VIEW intent carrying the fallback URI.